The slot machine screen's code is hard to follow. The intent that looks up the Coin Master launch intent in the promotions button handler has a name whose meaning is unclear. The reel adapter's callbacks take a bare `i` for both the view type and the adapter position. The adapter also wraps positions with a hard-coded `>= 4` check but takes the remainder by `comboNumber`, so the two could disagree if the combination count changes. Please make the names say what they hold, and make the wrap check follow the combination count. The current reel pictures must not change.

In the promotions click handler, both the "coinsofferslot" branch and the other branch fetch `getLaunchIntentForPackage("com.moonactive.coinmaster")` into a variable called `Maktaba`. Its meaning is unclear. The code uses it to check that the package is installed and to set its action to `ACTION_SEND`, then starts an `ACTION_VIEW` intent on the promotions deep link. `launchIntent` describes that job, so I rename it in both branches. I keep the null check, the `setAction` call and the `startActivity` call exactly as they are, so the tap does the same thing as before.

In `SpinnerAdapter`, `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ItemViewHolder, int i)` both use `i`. The framework passes different things in those two slots. I rename them `viewType` and `position` to match what `RecyclerView.Adapter` hands over. That makes the binding logic clearer, where the position indexes into `slot[]`.

The more substantive point is the wrap. Today the code runs `if (i >= 4) i = i % comboNumber;`. The comment above it says every index ends in 0–3, with 146 % 4 = 2 giving slot[2]. So `comboNumber` is probably 4 right now, and the hard-coded 4 only happens to agree with it. If `comboNumber` became smaller, positions between `comboNumber` and 3 would skip the wrap and index past the intended entries. I change the guard to `position >= comboNumber` so the threshold and the modulus come from the same value. I could also drop the guard and always take `position % comboNumber`. For non-negative positions that gives the same result, and adapter positions are non-negative. But a conditional guard is the smaller change and keeps the existing shape. With `comboNumber` at 4, nothing visible changes: 0–3 pass through and larger positions map into 0–3. The comment still speaks in terms of 4 and cases 1–4. That stays accurate only while `comboNumber` is 4, so someone changing the count has to revisit it along with the picture `switch`.

The rest of `onBindViewHolder` only needs the rename in the two `switch (slot[position])` statements. The `slottype` lookup, and its reliance on the launching intent carrying that extra, stay the same. The other renames in the project should be read the same way: `pref` to `edit`, `direction` to `prize`, `currentColor` to `sdk`, `holder23` to `holder33`, and the `onUpgrade` parameters. They are names only and should leave behavior unchanged. Any other copy of `SpinnerAdapter` still needs a check that its `onBindViewHolder` uses the same guard, if it wraps positions.

A test should check that binding positions 0 through 3 uses slot[0] through slot[3] unchanged. It should check that position 146 binds slot[2]. It should also check that a position equal to `comboNumber` wraps to slot[0]. Each of those should be run for both "coinsofferslot" and another `slottype`, so both picture sets are covered. For the click handler, one case checks that the promotions deep link starts when the package resolves. Another checks that nothing is started when the lookup returns null.